Dictionary entry pages expect their fonts in the app's fonts folder, but downloading and unpacking the dictionary package only produces the content database, the page files and their resources. Nothing puts the fonts there, so words may be shown in the wrong font. Once the dictionary is installed, the fonts that ship with the app should be in place beside its data.

Today the download fetches the package into a part file, unpacks its zip entries into the content database, "pages/" and "res/", and then renames the part file to the pack file. The package does not carry fonts. The fonts already ship in the app's assets under "fonts", and the entries read them from the fonts folder that NotePaths.getFontDir() gives. I copy every asset in "fonts" into that folder right after unpacking, reusing the existing copy helper. I do this before the rename, so the dictionary only counts as installed once its fonts are present too. An IOException from the copy falls into the same catch as the download, which logs it, and the pack is probably not marked done. I could put the fonts into the server package instead, but that duplicates files the app already carries.

Still to check: that getFontDir() creates the folder, and what assets list() returns when "fonts" is empty. A rerun overwrites existing files. A test should download the dictionary and check that each font asset now exists in the fonts folder.